Several composables in this screen load drawables and strings from the shared resource holders (ComposeDrawables, CommonStrings, SecondaryStrings). Each one casts the loaded value to a resource type with an opaque name, e_2 for drawables and g0_2 for strings. The resources package now gives these types descriptive names, the ones callers write when they use it. Every call site should refer to the drawable and string resource types by those names. That keeps the screen in step with the library, keeps the casts readable, and must not change any rendered icon, logo or label.

In this class, several composable branches follow the same pattern. They call getValue() on a resource holder field and cast the result. They then hand it to the code that renders it. The drawable cases are authorizationLogo, menuOptionIcon and userProfileCallIcon from ComposeDrawables. The logo goes to k_2.a and on to the image call, with a padding of 16 on the modifier. The two icons go to RhinoComponentsKt.ClickableIcon at size 18 with a spacing of 6, tinted with iconTint. The string cases are navBarLabel and userProfileCall from CommonStrings, and menuOptionLabel from SecondaryStrings. Each is resolved through b0_2.h before it reaches RhinoTextWithOptions. The drawable casts target org.jetbrains.compose.resources.e_2, and the string casts target g0_2.

The need is simple. The resource package now names these types DrawableResource and StringResource. These casts still point at e_2 and g0_2, whose names are unclear. Those names probably no longer match what the package exposes, so they need updating. Even where they still resolve, nobody can tell from the cast what kind of resource is expected. Updating them makes the intent obvious at each site.

I'll keep the casts and change only their target types. getValue() on these holder fields probably returns an untyped value, so the cast has to stay. I could add typed accessors to the resource holders so no call site casts at all. That would touch the holders and every consumer, and it goes beyond renaming, so I'll leave that idea for later. I'm also keeping the fully qualified style this file already uses, with no new imports. That differs from ThemedLabelContent, which swaps its g0_2 import for StringResource. Either way works, but matching each file's existing style keeps the change small.

Nothing else in these calls should move. The trailing composer arguments stay exactly as they are: 440 and 120 for the logo, 6 and 52 for the icons, 100663296, 0 and 3838 for the menu and call labels, and 0, 0 and 4090 for the nav bar label. The same holds for the modifiers, the sizes and the theme colours taken from localColors. I still need to confirm that k_2.a, b0_2.h and ClickableIcon take the renamed types as parameters. If any of them still declares the old type, the code won't compile, or the call will need its own update.

This has to happen across the codebase, not just here. MessageHeader2 casts the same way for its icon, its title and its fallbackLabel. It also declares a local variable with the drawable type for drawableForward. ThemedLabelContent and ListScreenContent follow the same pattern. I should search the whole project for any remaining reference to e_2 or g0_2 under org.jetbrains.compose.resources. One missed site would either break the build or leave a stale name behind.

The first check is a clean build. Beyond that, a test should confirm that each holder value really is an instance of the renamed class. Otherwise the casts compile but throw a ClassCastException at runtime. A UI test that composes these branches should confirm that the authorization logo, the menu option and call icons, and the nav bar, menu option and call labels all still render with the expected text and no exception.